StartupTokenStore builds its failure-recovery future by constructing an internal catching class directly and wiring its listener and executor by hand. The startup future should be built through the public Guava helper, like the rest of the codebase, so the fallback behaviour stays the same.

Right now the constructor wraps transformedFuture in a CatchingFuture that takes Exception.class and the traced fallback. It then registers that object as a listener on transformedFuture through MoreExecutors.rejectionPropagatingExecutor around fallbackExecutor. The result is assigned to startupFuture. This is the hand-expanded form of Futures.catching. It leans on an internal class and a two-step setup that is easy to get wrong, for example by forgetting the addListener call or the rejection propagation. The other call sites moving to Futures.catching, catchingAsync and transform point the same way.

I'll replace the pair with Futures.catching(transformedFuture, Exception.class, tracedFallback, fallbackExecutor). That needs the Futures import. Futures.catching should itself propagate an executor rejection into the returned future, so that behaviour is probably kept. The field type may need to be ListenableFuture, which is worth checking. A test should pin down three things: a failed load or transform yields the fallback result, a success passes through untouched, and the fallback runs on fallbackExecutor.